AriaThread misbehaves around its worker. Reading the maximum priority while a worker runs makes the thread forget that worker. After that, the running check reports wrongly, and a second start is accepted while the first is still busy. Asking whether the thread is running or interrupted before anything has started throws instead of answering false.

The downloader should watch connectivity only while a download is actually in progress, and stop watching once it fails, is cancelled or finishes. Reading a POST reply as a stream, and uploading without a task, should also work.

In AriaThread, getMaxPriority currently assigns a fresh Thread to _Thread, reads its group's maximum priority, and then sets _Thread to null. The comment on that method already admits the flaw. Whatever worker was stored in _Thread is lost, and getIsRunning, which calls _Thread.isAlive() directly, hits a null. getIsInterrupted has the same direct dereference, so both throw on a fresh instance before any StartThread. The start logic probably relies on the running state to refuse a second start. Losing the reference would then let a duplicate worker start while the first is still busy.

The fix is small. getMaxPriority should read the group maximum from a local throwaway Thread and leave the field alone. One could keep using the field and restore it afterwards, or cache the value once. A local variable is simpler and touches no shared state. getIsRunning and getIsInterrupted get a null guard and return false when nothing has started yet. That matches what a caller reasonably expects of a never-started thread.

To pin this down in the test, I want a worker that stays alive on demand. A static _hold sub that awaits a CountDownLatch serves for that. The test checks that a fresh AriaThread reports neither running nor interrupted, and starts Hold. It asserts that getMaxPriority returns Thread.MAX_PRIORITY, which is what the test expects from the default group. Then it checks that getIsRunning is still true and that a second StartThread("Hold", …) returns false. After releasing the latch and waiting for the end event (the log reaches 7 entries), running should be false.

For the downloader, I want the connectivity receiver registered only during an active download. I check this through the Robolectric shadow: are there receivers for CONNECTIVITY_ACTION? A 404 must leave nothing registered. For the lost-network case, the download has to be genuinely in flight when the network drops. The existing server answers instantly, so I start a local HttpServer on loopback. It declares 8192 bytes, writes 4096, flushes and blocks on a latch. While the log shows the first three events, the receiver must be present. Flipping mobile and wifi to DISCONNECTED and idling the main looper must cancel the task, log progress -1, and leave nothing registered. Then I release the latch and stop the server. The follow-up Download must still return "NetWork disconnected" without leaving a receiver behind. Whether the downloader already unregisters on every exit path still needs a look. It probably does not on the failure paths, and those would need fixing alongside this test.

Edge cases matter here. The slow handler swallows InterruptedException so it can finish cleanly when the server stops. The URL uses catalog.example with the slow server's port, which presumably relies on the test's host mapping to loopback. That is worth confirming. slow.stop(1) comes only after resume.countDown(), so the handler is not left blocking.

Two smaller gaps get coverage as well. The first is reading a POST reply through getInputStream. Its first byte should be 's' from "salam", and the expected request log gains one more POST entry. The second is uploading with a Downloader created by Initialize(null), without any task, alongside the two task-backed uploads. The loop runs three times, and the task-free instance goes through Upload22. If Downloader assumes a non-null task somewhere on that path, the third iteration will expose it, and I will need to guard that path.